The periodic auto-refresh in the scorecard screen, and in the other live screens, is driven by a config value named `timeoutMillis`. That name suggests a network or request timeout, not the gap between refreshes. Readers misread what it controls. The setting should carry a name that says it is the refresh interval, and the code and docs should use that name consistently.

In ScoreCardFragment the refresh is scheduled in two places, and both pass AppConfig.timeoutMillis to handler.postDelayed. One is the first post in the setup code. The other is inside refreshRunnable, which sets the spinner, calls loadScoreCard and re-posts itself. The class Javadoc says it refreshes "every AppConfig.timeoutMillis", and the runnable's comment says runs are "AppConfig.timeoutMillis apart". The value is purely a scheduling interval, and nothing here treats it as a request deadline. The name is the problem. I'm renaming the AppConfig field to refreshIntervalMillis rather than adding a second field that aliases the old one. Keeping both would leave two names for one thing, and someone could later tune the wrong one.

Renaming the field breaks every reference. So the same rename has to land in LiveCommentaryFragment, both MiniScorecardFragment variants, MiniScoreCardFragment2, ChatHeadService and the comments in each. MatchesTest also idles the main looper by this interval and needs the new name. Behaviour must not change: same value, same scheduling, so the existing tests that advance the looper by one interval and expect a reload should pass unchanged. I should probably also grep for any remaining timeoutMillis use in other files, to check whether any of them really did mean a timeout.